In the shopping cart, if I leave a shop in edit mode and then come back after the cart reloads (for example, returning from the message notifications page), that shop's button correctly reads 编辑. But tapping it doesn't enter edit mode. It acts as if the shop were still being edited, so it takes two taps. Recycled group rows can also show the wrong label. Each shop's button label and its next tap should always match that shop's actual edit state, including after a reload.

Right now the adapter tracks which shops are in edit mode in its own editGroupIds set, keyed by group id. The click handler derives isEdit from whether the set contains the group's id. The set lives as long as the adapter, so it outlives the data. When the cart reloads, the fresh group objects start out of edit mode, but their ids are still in the set. The first tap then takes the "finish editing" branch instead of entering edit mode. The getGroupView code I'm touching also never sets the button text from any per-group state, so a recycled row can carry whatever label it last showed.

I'll drop the set and keep the state on the group itself through its isVisibility/setVisibility flag. When the cart reloads, new group objects arrive in their default state, which is what the test assumes: the reloaded shop shows 编辑 and its children start out hidden. Clearing the set on reload would also work, but it would remain a second source of truth that can drift. In getGroupView I'll set btn_edit's text from group.isVisibility() every time, so recycling can't leak labels. The click handler reads and writes the same flag. I still need to confirm that the child views' edit panel visibility is driven by this flag. The test should cover the scenario end to end: put a shop in edit mode, navigate to messages and back, wait for the reload, assert the label is 编辑, then tap once and assert the product's update panel is visible.